The helper that reads stored user values, such as the username, has a name that hides what it really does. Other helpers and fields have unclear names too. The feedback email must still fill in the stored username, and every caller must use the clearer names.

When a mailto-style link is clicked, this code splits the URL on ":" and builds a feedback message. The "Username:" line comes from AppUtils.getPreference(this.context, "username"), followed by device model, OS release, build, app version and carrier. The stored-value reader is probably being renamed to loadDecrypted because stored entries are kept in a decoded-on-read form, and the old name hides that. Other call sites move to the new name at the same time: HelpTextWebViewClient builds the same message, and ActivityManagePharmacies and ActivityTransferRxUserType read location consent and credentials. Other files probably do too, and they still need a look.

I could keep getPreference as a thin alias. But two names for one read would let new code drift back to the misleading one, so I replace the call outright. The rest of the message stays as it is. Only the lookup name changes, so whatever the helper returns for a missing username should appear just as before. A test should check that the email body still carries the stored username. It should also check that no callers of getPreference remain after the rename.